The native video ad screen shows the ad's title, detail text and video, but never shows the ad's icon, even though the layout has room for it. Advertisers expect their app icon to appear next to the creative, so the screen should show it.

The activity already looks up its views by resource name using getResources().getIdentifier with this.getPackageName(). That covers the detail text view, the PPSNativeView container and the NativeVideoView, and each one goes into the holder. There is no lookup for the icon view yet, so nothing can put the ad's icon image into it. I will find the ImageView with the id "resource_icon" in the same way and store it in holder.icon. This keeps the existing name-based lookup, which probably exists so the code does not rely on a generated R class for the host package.

I still need to check that holder has an icon field and that the layout really defines resource_icon. If the id is missing, getIdentifier returns 0 and findViewById returns null, so any code that later loads the icon from the ad data must handle a null view. A new SettingsUtil helper reads boolean manifest meta-data and returns false when the key is missing or the lookup fails. It probably controls some related behaviour, and how it is wired still needs a look. A test should check that the icon view is found and that it shows the ad's icon once the ad loads.